Tapping the sat button on a base station's geo view hands map apps a broken geo URI when the device locale uses a comma as the decimal separator, as German does. The coordinates then come out as something like "31,23" and cannot be parsed. The URI needs a dot decimal separator whatever the locale, and a test should catch any regression.

MapBaseActivity builds uriTx and uriBd with String.format(Locale.getDefault(), "geo:0,0?q=%f,%f(%s)", …). Under a locale such as GERMANY, %f prints a comma as the decimal separator. Inside the query, that comma cannot be told apart from the comma between latitude and longitude, so map apps misread the point. The geo URI is a machine format, not display text, so I pin both format calls to Locale.US rather than changing how the numbers are built. That keeps %f and the name interpolation as they are and leaves the Baidu and GCJ-02 handling untouched.

The existing test in BaseDataTest only checks for "LAC 6100 CI 12345", "data=geo:0,0?q=" and "(福州路)", so it passes even when the number format is wrong. I set Locale.setDefault(Locale.GERMANY) just before the click sequence and reset it to Locale.US straight after, so later steps are not affected. Then I assert with a regex that the data holds 31.<digits>,121.<digits>(福州路). That pins a dot decimal separator and one comma separating latitude from longitude.